The typed layouts interface no longer lines up with the code that uses it. Its nullability annotations are imported from a package that doesn't resolve, so it won't compile. The paging source and other callers expect getLayoutAsync and getLayoutsAsync, but the interface still declares getLayout and getLayouts. The third argument of the list call is named as an id, while callers pass a sort order in that position. I want the interface's names and annotations to match its callers, so the layout module builds again and the list call clearly takes a sort order, with no ambiguity.

Right now the interface imports NotNull and Nullable from a bare annotations package, which doesn't exist. The sibling Retrofit services and the feeds query interface are moving to org.jetbrains.annotations, and I'll use the same here.

The method names are the bigger mismatch. createLayoutAsync already carries the Async suffix, but the get and list methods don't. LayoutPagingSource calls getLayoutsAsync(pageSize, token, sort, query, includes) on a LayoutsApi, so the list method has to carry that name. Its third parameter should be called sort, because that is what the caller puts there. Renaming the interface, rather than the callers, keeps one consistent suffix across the suspend-style methods. It also matches what the paging code already expects. Java binds these arguments by position, so renaming id to sort changes no behaviour. It does stop the next reader from thinking the slot filters by layout id.

The static default helpers in the nested class call the interface directly, so they must forward to getLayoutAsync and getLayoutsAsync. I'll keep their own names, getLayout$default and getLayouts$default, and the text of their UnsupportedOperationException messages as they are. Their mask handling also stays the same. Bit 2 nulls the include in the single-layout helper. In the list helper, bits 2, 4, 8 and 0x10 null pageToken, sort, query and include, and pageSize always passes through as given. The helper's sort parameter is renamed along with the interface. Other implementers of LayoutsApi will probably need their overrides renamed as well, and I still need to check where they live.

A test should confirm these points. getLayouts$default with each mask bit set sends null in the right slot to getLayoutsAsync. The value given as sort reaches the third argument. A non-null handler throws.